The settings section still reads its text styles from the old typography scale. It casts what comes from the typography local to TypeScale and uses its `body` style for the "Light or dark" and "Text size" labels. The rest of the app is moving to the Material 3 Typography. This screen needs to follow, so that its labels use the matching body style and stay in line with the other screens.

Right now SettingsSectionContent consumes `TypographyLocals.localTypography` twice, each time casting the result to `TypeScale` and reading `.body`. One use styles the "Light or dark" label and the other the "Text size" label. If the local now supplies the Material 3 `Typography` object, as the parallel work in other screens suggests, the `TypeScale` cast is probably wrong at runtime, or at least mixes two type systems. The nearest counterpart to the old `body` is `bodyMedium`. That is also the mapping used elsewhere: FolderHeaderContent moves `body` to `bodyMedium` and `caption` to `bodySmall`, and `title` to `titleMedium`.

So I only swap the cast to `Typography` and the field to `bodyMedium` at both sites. The `Texts.text` calls, modifiers, spacing and the nested row lambdas stay as they are. This file does not read colors, so no `ColorSet` to `ColorScheme` change is needed here. Other screens still need the same treatment and should get a look. A test, or a quick UI check, should confirm the settings screen renders without a cast failure. It should also confirm that both labels pick up the theme's `bodyMedium` style.